The plans success listener is written against an unclear interface, p_2.b_2, whose callback a(Object) gives no hint of what it receives. It should implement Volley's standard response listener, to match the error listener and the request code, so the plan-loading flow reads clearly and builds.

PlansLoadedListener now implements p_2.b_2 and overrides a(Object response). The body casts that argument to String, clears RechargeeActivity's shared plan list, parses the string as a JSON array, binds the adapter and dismisses the progress dialog. The sibling PlansErrorListener and RechargeMainActivity are moving to com.android.volley types: Response.ErrorListener, StringRequest and VolleyError. That leaves this class as the last one tied to w2.p_2, and it probably stops fitting wherever the request is built.

I'll implement Response.Listener<String> and rename the method to onResponse(String). The parsing body stays as it is, including the clear before parsing, so a bad response still leaves an empty list. The (String) cast becomes redundant, but it is harmless and I'll leave it for now. I still need to check that every place constructing this listener passes it to a StringRequest. A test should feed a valid array and a malformed string and check the plan list contents and that the dialog is dismissed.